Every model call that has to cache its server result before the caller sees it wraps the callback in the same hand-written anonymous class. That covers saving the score after score/add, the hit record after score/hitRecord, and the active value in the active model. The boilerplate is repetitive and easy to get wrong. The request layer should own the rule "on success, store the data first, then hand it on", so each call states only what to store.

Today `ScoreModel.addScore` and `addHitRecord` each pass an anonymous `CommonCallBack` to `post`. On success it saves the data and then forwards it: `SpScore.saveScore` for the score, and `ScoreManager.saveHitRecordBean` with the context for the hit record. On error it just forwards `onError`. `ActiveModel` repeats the same pattern with `SpActive.saveActive`. The order matters, because callers probably read the cached values, such as `SpScore.getScore()`, as soon as their callback fires. I'll give `BaseModel.post` a `Consumer<T>` save step that runs just before `callBack.onCallBack(data)`, only on the branch where data is non-null. That keeps the save-then-notify order in one place. Errors, including a null data payload, never reach the save step.

Each model then passes a lambda plus the caller's callback directly. `RankingModel` has nothing to store, so it passes an empty consumer. I'm choosing a required parameter over an overload so that every call site decides explicitly. Tests should check that after a successful score call, `SpScore.getScore()` matches the server's score by the time the callback runs.